Expanding a spooled file filter in the Remote Systems view does not show the host's spooled files as tree entries that can be worked with. Users can only reach them through the Spooled File Table. They should appear under the filter, named by file name, with a spooled file icon and an Open action that shows the file. That way job logs and other spooled output can be browsed and opened in the same place as libraries, objects and members.

The adapter factory hands out the object adapter (or the source file adapter, or the member adapter) only when the adaptable is an IQSYSResource, a QSYSObjectSubSystem or a QSYSSplfSubSystem. Otherwise it returns null. Once the spooled file subsystem resolves its filter strings into QSYSRemoteSplf instances, those objects reach the view with no view adapter. They would therefore have no name, no icon and no menu. The object adapter already serves the spooled file subsystem and its filters, and it is being taught to name a QSYSRemoteSplf by getFileName, to give it the ICON_SPLF_OBJ_ID image and to offer SplfShowActionFromSubsystem. The simplest fix is to add QSYSRemoteSplf to the instanceof condition. It then falls through to the objectAdapter, because it is not an IQSYSSourceFile. I do not want a separate adapter class, because the shared one already branches on the spooled file type. The factory's class comment should mention the spooled files too.

The factory check alone is not enough. The plug-in's adapters extension probably also needs QSYSRemoteSplf registered for this factory, or Eclipse will never call it for those objects; that still needs a look. The member check runs first and does not match a spooled file, so it is unaffected. A test should pin down that internalResolveFilterString returns QSYSRemoteSplf entries carrying the right file name, job name and job user. It should also check that each entry is tied back to the subsystem through its spooled file context.